The deprecated NetWorkLog wrappers stop building because the logging facade they forward to now exposes its entry points under the names `s` and `w`. The old `send`, `write` and `writeAt` names are gone. Callers still depend on these wrappers, so each one must keep forwarding to the facade with the same arguments and behaviour.

Right now the three deprecated methods in NetWorkLog call Logan.send, Logan.write and Logan.writeAt. The facade probably exposes only s for sending and w for writing, and w is overloaded. One form takes content and a type. The other takes content, type, an int flag, a nullable argument, and a start and end time. The wrappers have to follow those names or the build fails. I could add aliases under the old names back in the facade instead. But that keeps two names for each operation, and these wrappers are the only callers I am touching, so I am pointing them at the new names.

Nothing else in the forwarding changes. uploadLog still wraps only days in a one-element array and passes an empty string, ignoring type and key. writeLog still fixes the type at 4. writeLogWithTime still passes 1 and null along with the times. Because w is overloaded, I need to check that each call resolves to the overload I intend, either the two-argument or the six-argument form. A test should confirm that each wrapper reaches the facade with these exact arguments. I still need to check whether any other callers used the old names.